In the Robolectric start-up test, Firebase never gets initialised, because the manifest's start-up content provider does not run the way it does on a real device before the first activity. App code that expects Firebase to be ready can therefore fail or behave differently in tests. The test should start the app the way the system does.

Right now the test helper object `Host` only offers `idle()`, which drains the main looper, plus some view-tree and semantics helpers. On a device, the system creates the manifest's content providers before any activity runs, and one of them is the Firebase init provider. Under Robolectric that provider probably is not started by default, so when `StartApp.start()` launches the app, Firebase is uninitialised. I want a helper that the test calls before the rest of setup, ahead of the onboarding-preference branch.

The least intrusive way is to ask the application's `contentResolver` for a provider client by the authority "com.meldenex.image_to_pdf.firebaseinitprovider". That acquisition should make Robolectric create the provider and run its `onCreate`. I close the client right away, and the safe-call covers a null result. This avoids calling `FirebaseApp.initializeApp` by hand and keeps the manifest as the source of truth. The authority is hard-coded and tied to the application id, so it will need updating if that id changes. A test should confirm the start flow runs with Firebase already initialised.